Across the app's activities, every findViewById result is cast explicitly to its view type. Lint reports these casts as redundant, which clutters the code and its warnings. The same views should be looked up without the casts, with behaviour unchanged.

Today MainActivity casts each lookup by hand. The banner goes to ImageView, the toolbar to Toolbar, the pager to ViewPager and the tabs to TabLayout. The other activities do the same for AdView, ImageView and TextView. Since SDK 26, findViewById is generic and returns whatever View subtype the assignment target asks for. So every one of these casts is redundant and only adds noise and lint warnings. This holds as long as the project compiles against SDK 26 or later, which it probably does, though the build config still needs a check.

I'm only dropping the casts rather than moving to view binding, which would be a much larger change. The casts can go only where the type is inferred from the assignment target. That includes the qualified SUM_formuly.this.findViewById call. A call whose result is used directly, with no typed target, would still need its cast, so I have to check each site before removing one. A wrong layout type still throws ClassCastException at the assignment, the same as before. The test is simply that the project still compiles, the lint warnings go away, and the screens behave as before.